The 40-day forecast's "see more" screens have no test coverage. The temperature-trend screen should list the selected city's cooling days when the served tips say it will get colder. The rain/snow screen should list the wet days. Today nothing checks that either screen shows the days the weather server actually serves for the chosen city. A regression in how they pick days from the cached forecast would go unnoticed. I want a Robolectric test in the existing forty-calendar test class that drives both screens from served weather data and checks which days each one lists.

The existing FortyCalendarTest builds week data with WeekDataBuilder and checks how pages share weeks. It never starts TempTrendActivity or RainSnowActivity. Those screens read the selected city's cached weather from CityManager2 and WeatherCacheManager, so a meaningful test has to put real served data into that cache first. Hand-built beans would skip the path the screens actually use.

The request's city parameter is named by a hidden string that resolves to empty. Because of that, the test server can't answer per city. I'll change the shared default answer at weather/info/default.json instead. From TestServer.answerOf I'll parse it with JSONObject and set daily_tips.temp.type to 2 so the tips say it gets colder. Then I'll give daily[5] a temp_trend of 2 and daily[6] a temp_trend of 1. If only the type-2 day shows up on the cooling screen, that pins down that the screen filters by trend value, not merely by any non-zero trend. I'll restore the original answer as soon as the cache is filled, so other tests sharing the server keep their data.

For loading, I set a single LocationInfo for Xiamen through CityManager2.setCities, select index 0, and call CityWeatherManager.requestWeather. The request runs off the main thread and posts back to it, so I loop: idle the main looper, sleep briefly, and stop once loadWeather returns non-null or 10 seconds pass. Expected values come from the cached daily list itself, compared by millionSeconds. That way the test doesn't depend on today's date or on how the server builds timestamps.

The screens are only created, not set up to the shown state. Their rows' weekend and festival colours are hidden strings, and Color.parseColor("") throws, which is a known limit I'll note in the KDoc rather than work around. After create I check two things on the trend screen. The title text should equal R.string.forty_cooling_title. The adapter on temp_trend_list, read as TempTrendAdapter, should hold exactly days[5]. For the rain/snow screen, the RainSnowAdapter on rain_snow_list should list days 3, 4, 10 and 11. That set follows from the default fixture's precipitation, so it's worth double-checking against default.json. Items are compared through getItem(it).time and getItem(it).timestamp respectively. Checking the whole ordered list, not just counts, catches both wrong filtering and wrong order.

This needs new imports: Looper, TextView, RecyclerView, the R of the com.taltavan.hourweather package, both adapters, JSONObject, Robolectric, shadowOf, TestServer and the unnamed managers. Touching TestServer.server first makes sure the server is started. At the end I clear the cities so later tests start clean. If the wait times out, the non-null assertion on loadWeather fails clearly rather than hanging.